The presenters still build their request callbacks on the rmlib callback type `ResponseCallback`, and some still register requests with `addCall`. The library's presenter layer no longer uses those names. WxPayPresenter and the other presenters need to move to the library's current callback type and registration call, so that they compile against it and requests stay tied to the presenter's lifecycle.

WxPayPresenter calls view.loading(), builds parameters from the order, and posts through model.post. It wraps an anonymous ResponseCallback<WxPayentity> inside an EntityCallback, and the result goes to addSubscription. The onCompleted override carries a comment saying WxPayViewImpl.onCompleted does not dismiss, so this call is what closes the dialog. The callback is only the interface the completion and error overrides hang on. What needs to change is the name: the rmlib presenter package now offers ResultCallback, and this file should import and implement that instead.

I will keep the edit here to the import and the anonymous class type, and leave the overrides and the dismissal behaviour as they are. A thin alias would keep the old name alive, but it would spread two names across presenters that all share the same pattern. Other presenters need the same swap, and NpItemGet, NpItemPost and NpBan also move from addCall to addSubscription. A build is the main check. A test should confirm the pay flow still closes the loading dialog on completion and reports errors through onError.